The home scene decides whether the contest and login-event locations are hidden, unavailable or open by asking the combat package's EventManager for the active contest and login event. That lookup is moving to a dedicated event-schedule class under a different name. This view needs to keep working and show the same node states after the move.

In HomeSceneView, two node cases in the state switch behave the same way. Each sets the node to HIDDEN when showLocations is false. Otherwise it sets UNAVAILABLE when EventManager.getActiveContest() returns null, or when EventManager.getActiveLoginEvent() returns null. In any other case it falls through to an else branch. The active-event lookups are being renamed to EventSchedules across the codebase. UiNavHelper, NotificationBadges, GuildSummaryScreen and FormationTable make the same swap. Once the old class is gone, this file's import and both call sites stop compiling.

I keep this file to a straight rename: swap the import and the two static calls. The null checks, the HIDDEN and UNAVAILABLE branches and the breaks stay as they are, so null still means "no active event". I won't restructure the switch or cache the lookup result, because that would change behaviour inside what should be a mechanical move. I should probably confirm that EventSchedules returns the same types and the same null semantics as the old methods. A quick check would load the home scene with and without an active contest or login event and see that the nodes still toggle correctly between UNAVAILABLE and their normal state.